The helper that the settings listeners call after every change has a name that reads as a narrow preset-sync step and does not match how the callers use it. The utility class also still imports the UI model types explicitly. Tidy both without changing any behaviour.

Today `AppUtils.syncCustomPreset(isUpdating, overlaySettings, arrayList)` returns at once while `isUpdating.element` is set. Otherwise it marks the preset CUSTOM and clears every tier button. The check listener, the progress slider listener and both branches of the seek bar listener call it right after writing a new value, so it is really the shared "settings were applied" step. I am renaming it to `applySettings` and keeping its signature and body as they are. I prefer this to adding a wrapper, because a wrapper would leave two names for one step. The explicit `app.ui` imports for `SettingsStore`, `ControlElement`, `OverlaySettings` and the related types go away. That only works if those types resolve from AppUtils's own package, which probably holds now, but I still need to confirm it.

Each call site has to switch to the new name in the same change. That means one call each in CheckChangeListener and ProgressSliderListener, and two in SeekBarListener. Alongside this, the editor listeners and DialogActionListener read `OverlayPanel.target` and `overlay` directly instead of going through their getters. Those fields need to be reachable from those classes. The project has to compile cleanly. Beyond that, a test should pin down that behaviour is unchanged. With the lock flag set, the call must leave the preset and tier buttons alone. With it clear, the preset must become CUSTOM and every tier button must be cleared.